When a friend's shots are opened from the chat in the shot player, they can play out of the chat's order, so a later shot may show before an earlier one. The player should play the chat's messages oldest first, in the order the chat shows them.

Today findMessagesByIds builds a Realm query that matches localId or id against the given ids. It applies no sort, so the results come back in whatever order Realm stores them. Nothing ties that order to when the messages were created. The shot player treats the list as its sequence: it starts after the given position and moves to the next entry when a shot ends or on a tap. An unordered list can therefore jump around or skip back. I add a sort on createdAt, ascending, so the oldest comes first, and I update the doc comment to say so. Sorting in the query keeps both the async and the immediate paths consistent, and the RealmResults stay live and ordered when a read mark changes a message. Sorting a copy in the caller would lose both of those.

The fragment now receives the list again after each change and keeps the shown message by its local id. That only works if the list stays in a stable order, which the sort gives. Messages with equal createdAt probably keep some unspecified relative order. That still needs a look if it turns out to matter. A test should send two shots with a text between them, tap the first, and check that the player moves on to the second by itself and stays there.